The phone-boost memory check stops for good once it bails out early. If the main switch is off or the percentage roll fails, it returns without scheduling another run. A later config change or a lucky roll never gets a chance. It should keep rechecking periodically.

Inside memCheckTask, the task reloads config through ConfigHelper.loadPhoneBoostConfig. It then returns early in two cases: when mainSwitch is false, and when AdUtils.checkPercent(mainPercent) fails. Nothing reschedules "action_config_phone_boost" on either path. The check is probably driven by that alarm, so an early return means it never fires again until something else re-arms it. A config that later turns the switch on is ignored, and so is a percent roll that would pass on another try.

I'll re-arm the alarm with setAlarm before each early return. The two delays differ. When the switch is off, I retry in 60000 ms so a config update is noticed quickly. When only the percent gate fails, I wait the normal interval, so the roll isn't retried aggressively. I should also check that the later paths already reschedule, so the alarms don't double up. A test should confirm each early-return branch sets the alarm at the expected offset.